The CSV export screen still handles its rows as the timeline summary model, but the export now works from the task time rows stored in the local database. The encoder that turns a row into CSV cells takes that row type, and start and end times are written as times with seconds. The export screen should build both its exports (selected projects only, and everything in a date range) from those database rows. It should keep the same headers, the same one-line-per-entry output and the same "nothing found" message when no entries exist.

Today the fragment has two export paths. One calls exporter.getSummariesByIds with the date range and the selected project ids. The other calls exporter.getSummaries with the date range and false. Both hold the result as a List<TimelineSummary>. An empty list is posted as a Result wrapping NoEntriesFoundException. Otherwise each path writes the headers through a CsvWriter, then one line per item from encoder.toCells(item, false), and closes the writer so the data is flushed to the file. The problem is that TimeEntryRow.toCells now takes a TaskTimeRow. It reads startDateTime instead of startTime and formats with formatTimeWithSeconds. The fragment's TimelineSummary variables and loop types no longer fit that encoder.

I could map each TaskTimeRow back into a TimelineSummary inside the fragment. That adds a conversion layer just to reach an encoder that no longer accepts the old type, and the two models name their start field differently. The simpler fix is to make the fragment's list and loop variables TaskTimeRow and swap the import. Everything else stays as it is: the empty check, the header write, false for format24HoursMode, and closing the writer. For this to compile, getSummaries and getSummariesByIds must hand back TaskTimeRow lists. Their signatures and any other callers of toCells still need a look.

Edge cases sit mostly in the encoder. A row without startDateTime leaves both time cells null. A row with a start but a null duration gets a null end cell. A test should check several things. Both export paths should produce the header plus one line per row. An empty result should still yield NoEntriesFoundException. Start and end cells should carry seconds, and the end cell should be start plus duration.